The SpriteBank naming does not match what the members hold, and this makes the fishing screen hard to read and easy to break. The canvas gets its boat wave sprite from accessors whose names suggest a sun. The public fish frame tables are named mediumFramesWide, largeFramesWide and bigFramesWide, which do not say they belong to the fish. Several private fields have vague or wrong names as well. I want every sprite, image and frame table to be named for what it is, so the canvas code says what it draws. Nothing on screen should change.

FishingCanvas creates the boat wave in three layout branches. Two are narrow-screen branches, split on whether getWidth() is at least 140, with the wave at y 110 or y 71. The third is the wide branch, with the wave at y 150. All three assign boatWave from spriteBank.sunNarrow() or spriteBank.sunWide(), then center it horizontally. The variable is boatWave and the SpriteBank fields it draws on are called boatWaveImage and boatWaveSprite, so the sun names are probably just mislabels. The fish setup has the same problem: mediumFishes and largeFishes call setFrames with spriteBank.mediumFramesWide and largeFramesWide, and the bigFish sprites take bigFramesWide as their frame sequence.

I am renaming inside SpriteBank and then following the new names at each call site. The option of keeping the old names and only adding comments would leave misleading identifiers in the public surface the canvas depends on. The accessors become boatWaveNarrow and boatWaveWide, and the public tables become mediumFishFramesWide, largeFishFramesWide and bigFishFramesWide. Private fields are renamed too, for example seaWaveFrames1/2 to saoBienFrames1/2 to match the sao-bien.png doc comment, fishingLineFrames to luoiCauFrames, and smallFish2Image and smallFish3Image to ca2Image and ca3Image. Tables that come in pairs now get numbered suffixes. The values, positions, frame sizes and constructor arguments stay exactly as they are.

Since this is purely a rename, the risk is a missed reference. Any other class that still uses the old public names, or sunNarrow or sunWide, will stop compiling, which is useful, but I still need to search the project for them. For the private renames, I have to check that each numbered pair maps back to the right original. Swapping itemsFrames1 with itemsFrames2, or backgroundFrames1 with backgroundFrames2, would compile fine and quietly show the wrong frames. A test should build the canvas at a width under 140, at 140 or more, and in the wide layout. It should check that the boat wave sprite has the same size and position as before, and that the fish sprites get the same frame tables as before.